PlaylistQuery, which runs the playlist query and maps its rows to PlaylistEntity, is written against opaque names. It takes a y1.v_2 statement, a T1.ListSink owner, and calls an unexplained f() on the statement. No one can tell from reading it that the statement is a Room query or that f() releases it. Readers should see the real Room types and method names, matching the channel DAO now written in Kotlin.

Today PlaylistQuery holds the owning DAO as T1.ListSink and the statement as y1.v_2. After closing the cursor in the finally blocks of the list and single-row branches, it calls statement.f(), and finalize for kind 0 does the same. Those names say nothing. The statement is really a RoomSQLiteQuery, and f() is its release(). The owner is now the Kotlin dao.ListSink, which builds PlaylistQuery in getAllPlaylists and passes itself and a query. So the constructor parameter and field type have to follow it, or that call won't compile.

I keep the field names database and statement and the kind switch exactly as they are. Only the types, the import and the method names change, so the cursor-close-then-release order in each branch stays the same. The kind-0 finalize release also stays, since the flow path relies on it. SeriesQuery and LibraryUpdate get the same rename to RoomSQLiteQuery.release and the other Room and SQLite names. Whatever other code still refers to T1.ListSink or v_2 probably needs a look too. A test should check that each one-shot kind releases the query after closing its cursor, and that getAllPlaylists still emits the mapped PlaylistEntity list.